Every content page (map, events, info, tour selection, point of interest) repeats the same block in onCreate: when the app has not loaded, it opens the main launcher activity and closes itself. Keeping these copies in step is error-prone. Each page should get this behaviour from one shared place, without changing what the user sees.

Today MapActivity.onCreate calls super, then checks AppManager.getInstance().appIsLoaded(). If that is false, it starts NorvelorMainActivity through an Intent on the application context, calls finish() and returns. The same block sits in EventsActivity, InfoActivity, TourSelectionActivity and PointOfInterestActivity. I'll move it into StyledActivity, which NavbarActivity probably extends, as a protected method that returns true when it has restarted the app. Each onCreate then returns early on that result. The caller keeps its own return because the page must not go on to setContentView or read app styles when nothing is loaded.

Order matters: super.onCreate has to run before the check. With the check gone, MapActivity no longer needs its Intent or NorvelorMainActivity imports. AppManager stays imported if other code in the file still uses it. Any other activities with the same guard still need a look. A test should launch each page while unloaded, then check that the launcher starts, the page finishes and no layout is inflated.